Many activities implement view contracts named after unrelated screens. ParkLockPrepareActivity uses ServiceView, RegisterActivity uses FeedbackView, and SplashActivity uses MapView2. This makes the MVP wiring confusing and fragile. Each screen should have its own view contract named after it, so its type matches its purpose.

ParkLockPrepareActivity currently parameterises BaseActivity with ServiceView and implements it. ParkLockPreparePresenter is typed on ServiceView as well. ServiceView is documented as the service page's view and has no extra methods, so this works only because these contracts are interchangeable IBaseView markers. The same mismatch runs across the project: WebViewActivity on SettingView, CancelLogoutActivity on VoucherView, LeaveParkActivity on ChargeHistoryView, and others.

I'll give this screen a ParkLockPrepareView contract that extends IBaseView with no extra methods, so behaviour stays the same. I'll update both the activity and its presenter's generic type and constructor together, or they won't compile. I could reuse one generic contract everywhere instead, but that loses the per-screen intent. Interfaces freed up by this, such as ServiceView, are probably being renamed or reused for other screens, so I need to check their remaining references. Nothing behavioural changes, so a clean build with every activity–presenter pair agreeing on its view type is the real check.